The executive report request fails or returns the wrong data when the selected group name has spaces, ampersands or other characters that are not allowed in a URL. The group value should reach the server intact, so reports work for every group name.

In ExecutiveReportActivity, mFullUrl is built by concatenating Const.API_URL, "/mobile/getExecutiveReport?groupId=", mSelectedGroup, fromDate, toDate and userId as plain strings. Because mSelectedGroup goes in raw, a space breaks the request line, and an "&" or "=" in the name splits or corrupts the query. The server then probably sees a truncated groupId. The fix is to pass mSelectedGroup through URLEncoder.encode with "utf-8" and import java.net.URLEncoder. I could switch to a URI builder, but that would restructure the string-based sendGet pattern this code uses. Encoding just the offending value keeps things minimal.

URLEncoder encodes spaces as "+". Servers normally decode that as a space in a query string, but it still needs a check. The same raw-group concatenation exists in GeoFenceReportActivity, TollgateReport and KMSSummaryActivity (which uses Constant.SELECTED_GROUP), so those get the same treatment. The dates and userId are probably simple tokens and stay unencoded. The UnsupportedEncodingException needs a look to confirm the surrounding code catches it. A test should build the URL for a group like "A & B" and check that groupId arrives as exactly that.